Importing route readings from a delimited text file does not work. The import does not add a new leg to the route, and the progress bar does not move. The file settings the user chose (column mapping, separator, whether there is a header line) do not reach the parser. Two related spots also misbehave. The leg picker for keyboard-entered readings is given the wrong kind of list. A background route task copies its own route instead of the fragment's current route. Text-file import should honour the chosen settings, report progress, and add the imported leg.

The text-import task inside the fragment keeps its own set of state: m_bundle, m_columns, m_separator, m_hasHeader2, m_readings, m_filePath, m_layerIndex and m_progressBar. parseFile reads every column index from m_bundle and checks column types against m_columns. It splits each line on m_separator and skips the first line only when m_hasHeader2 is true, which it is not by default. It collects readings into m_readings. However, the values the task is built with live in other fields: options, columns, separator, hasHeader, readings, filePath, layerIndex and progressBar. These are probably inherited from the shared import base, since the task calls super.onPostExecute. Nothing I can find copies them into the m_ duplicates. So m_bundle and m_columns are probably null when parseFile runs, and the user's header and separator choices are ignored.

The second failure is in the lifecycle hooks. The task names its completion method deliverResult and its progress method showProgress. They look like they replace onPostExecute and onProgressUpdate, but they carry no @Override and have different names, so the framework never calls them. addImportedLeg is never reached, so no leg appears, and setProgress is never called. The doc comment even names a different callback, onImportFinished.

My fix is to delete the duplicate fields and have parseFile and the hooks use the fields the task already gets: options, columns, separator, hasHeader, readings, filePath, layerIndex and progressBar. I will turn the two methods into real onPostExecute and onProgressUpdate overrides with @Override, so the compiler catches any future signature drift. The other option was to copy values into the m_ fields in the constructor. That would leave two sources of truth that can drift apart again, so I prefer removing them. m_layerIndex2 stays, because it is the task's own progress counter and has no base counterpart. The comments need updating to match the new names.

Two smaller issues are in the same file. selectLegForKeyboardInput builds its list from leg.getLeg().getLabel() strings. SelectRecordFragment probably expects the leg records themselves, so I will pass leg.getLeg() and keep the order of route.getLegs(), so the picked index still lines up. I still need to check how SelectRecordFragment renders those items. In onPreExecute of another task, route.setRoute(new Route(route.getRoute())) resolves route to the task's own field, so it copies itself. The comment says the reference must come from the fragment's current route on the UI thread. Qualifying it as RouteReadingsFragment.this.route does exactly that.

Some edge cases should keep their current behaviour. Latitude and longitude remain mandatory, and an unmapped (-99) or non-numeric column still returns -1. The pending check still returns -2. String.split still treats the separator as a regex and drops trailing empty fields, so a separator like "|" needs care by whoever sets it. The header skip now depends on hasHeader, so a file with a header and hasHeader false would fail on its first line as non-numeric. lines is now sized from columns.size() before the loop, which needs columns to be set.

A test should build the task with a bundle that maps latitude and longitude, a two-row file with a header, and a non-comma separator. It should check that parseFile returns 0 and that readings holds two entries with the parsed values. When onPostExecute runs, it should call addImportedLeg with that list, the layerIndex and the filePath. A progress update should reach an attached progress bar and do nothing when there is none. An unmapped latitude should return -1. The leg picker should return an index that matches route.getLegs().